The SIP library has moved its public message helpers into a new package, and the command enum is now called SipMessageType. The call-state receiver that forwards incoming SIP messages to the camera screens still imports the old classes, so it no longer builds. The screens' SIP callback also now expects the message's content type and body rather than the sender and recipient addresses. The receiver should build against the library as it is now and hand screens what they expect, without changing which messages are forwarded or flagged as failures.

Right now the receiver listens for the MESSAGE_RECEIVED broadcast and pulls the SipMessage parcelable. It resolves a command from the body through SipMessageBuilder.getCommand, which currently comes from the library's common package and returns a SipCommand. For type 2 messages, a non-200 status is reported as a failure. A 200 is forwarded, still flagged false, only when the command is NOTIFY_WEB_ACCOUNT_INFO, and other 200 replies are dropped. Type 1 is forwarded as success. In every case the body is logged. Each forwarded call passes getFrom() and getTo() as the last two arguments of activity.SipDataReturn.

The library now exposes SipMessageBuilder and SipMessageType under its api package. So I switch both imports, retype the local variable, and compare against SipMessageType.NOTIFY_WEB_ACCOUNT_INFO. I keep the branch structure and comments as they are, because the forwarding rules are not what is changing. The base activity now declares SipDataReturn against SipMessageType, so the receiver has to match that. The trailing arguments become message.getContentType() followed by message.getBody(). The body is then passed twice, once as the third argument and once as the last, so I still need to check what SipDataReturn does with each parameter.

Other code probably still refers to SipCommand or to from/to in its SipDataReturn overrides, and that has to move along with this. A test should send one broadcast for each case and check the success flag and whether SipDataReturn is called. The cases are type 2 with a non-200 status, type 2 with 200 and NOTIFY_WEB_ACCOUNT_INFO, type 2 with 200 and any other command, and type 1. The test should also check that the content type reaches the callback.